When a sub-device module is created in AddSubDevModuleActivity, its module type is set with the bare number 3. Nobody reading the code can tell what kind of module that means. The module type should come from the project's named module-type definitions, so the code is readable and stays consistent wherever else module types are used.

Right now the code that builds the ModuleInfo for a newly added sub-device calls setModuletype(3). The other setters around it, such as familyid, followdev, icon and name, mostly take real values. This one is a magic number, and only someone who already knows the mapping knows it means a common module. The project has a BLModuleType class in its data package that holds named module types. I want to use its COMMON entry here rather than keep the literal or add a local constant in this activity. A local constant would only copy the mapping and could drift from the shared one. The one thing to check is that BLModuleType.COMMON really equals 3 and is an int that setModuletype accepts. If it is, the stored module type and the server payload stay the same.

The only other edit needed is importing BLModuleType. A test should confirm that a sub-device added through this screen still ends up with module type 3.